The aspect-list getters on the model classes look up their own class by a hard-coded name string, keep it in a separate static field and rethrow a lookup failure as NoClassDefFoundError. This is noisy and breaks silently on a rename or move. Each class should refer to itself directly.

Today getAspectList in AbstractModProcessDefinition checks a static modelClass field. When it is null, it calls Class.forName with the literal "com.ibm.rb.model.AbstractModProcessDefinition", caches the result and turns a ClassNotFoundException into NoClassDefFoundError. The lookup is of the class's own name from inside that class, so it cannot fail unless the string drifts from the real name. That means the try/catch guards nothing real while the string stays a latent hazard. A class literal, AbstractModProcessDefinition.class, gives the same Class object. It is checked by the compiler and follows a rename. With it, the static modelClass field and its caching become pointless, so I drop both. No checked exception is involved, so the method signature stays as it is.

RelatedObject carries the same pattern with relatedObjectClass, so I apply the same fix there and trim its doc comment so it no longer mentions the rethrow. Both fields were probably package-visible, so I still need to check that nothing else reads modelClass or relatedObjectClass. A test should confirm that getAspectList returns a non-null list, returns the same instance on later calls, and registers aspects against the expected class.